The template screens are being moved to Kotlin-native APIs, and the template list fragment no longer compiles against them. The adapter and sort dialog now expose width and sort-listener as properties, dp conversion of a plain number is now an Int extension, and the ConvertUtils helper may no longer accept a nullable activity. The fragment should build again and behave exactly as before: same 15dp list spacing, the same two-column item width of screen width minus 45dp split evenly, and the same sort handling.

Right now `TemplateListFragment` talks to its collaborators in Java style. It calls `setViewWidth` on the adapter, `setSortChangedListener` on the sort dialog, and the free function `dp2px(45)`, and it passes the nullable `activity` to `ConvertUtils.dp2px`. The same move is going through `TemplateCenterActivity`, which now assigns `viewWidth`, `headerWithEmptyEnable` and `mOnFilterResultCallBack` as properties and uses `45.dp2px()`. That tells me the underlying classes are probably now Kotlin with plain properties. So the fragment's call sites have to follow, or the module won't build.

The fix is mostly mechanical. I assign `templateListAdapter?.viewWidth` and `sortDialog?.sortChangedListener` directly and switch to `45.dp2px()`, which keeps the width formula `(getScreenWidth() - 45dp) / spanCount` as it is. For the spacing I use `requireActivity()`, because the converted helper probably takes a non-null context. This runs during view setup, when the fragment is attached, so it should not throw where the old nullable call worked. I also narrow `templateListAdapter` to `internal`. I think `TemplateListAdapter` now has internal visibility, and a public property can't expose an internal type. That still needs confirming against the adapter. I'd rather narrow the property than widen the adapter back to public.

The sort listener keeps its `sortDialog?.` safe call, so a null dialog is still a silent no-op. I also need to check any other callers of `templateListAdapter` outside the module, since `internal` will break them. A test should check that the item width on a known screen (1080px at density 3) still comes out at 472px. It should also check that choosing a sort option still reaches `onSort` and refreshes the list.